The location picker is opened and its result recognised using a bare number, 8885, repeated across several screens (new trend, add trend, my location). Keeping these in step by hand is fragile. I want one shared, named value owned by the picker, with behaviour unchanged.

In NewAddTrendsActivity, openLocationPicker starts GetLocationDescActivity with 8885, and onActivityResult takes the PoiItem from the "poiItem" extra when resultCode equals 8885. AddTrendsActivity does the same. MyLocationActivity compares requestCode to 8885. Nothing ties these literals together, so changing one silently breaks the others. I will give GetLocationDescActivity a public constant, REQUEST_CODE_POI, and use it at every launch and check, because the picker is what all three callers share. A per-activity constant would not solve this.

The constant must stay 8885 so behaviour does not change. The two trend screens check resultCode, not requestCode, which probably works only because the picker returns the same number as its result code. I still need to check that in GetLocationDescActivity, and if it sets 8885 directly it should use the constant too. I will keep each comparison as it is and update the comments that mention 8885. A test should confirm that picking a POI still fills in the location fields on each screen.